The audio player activity is hard to read and maintain. It calls support-library helpers through unclear short class and method names for the refresh spinner, the permission dialogs, the track-info dialog and the permission check. It is also full of bare numbers for permission results, dialog buttons, ringtone types, preference modes, API levels, view IDs and menu display flags. Please rewrite these with the public, named support-library and Android APIs and constants, so anyone can tell what each call does, without changing what the screen does or how permission and ringtone flows behave.

Right now the activity reaches into the support library through names that say nothing. The refresh spinner is started and stopped with `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Both `showPermissionDialog` and the track-info dialog in the dialog-creation switch are built through a chain like `android.support.v7.app.c.a_2(this).b(message).a(listener)...b()`. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these can be read without already knowing what they are, and the nearby comments have to explain raw numbers instead: 0 means granted, -1 is the positive button, menu type 3 becomes ringtone type 4.

The fix is to call the public API each of these corresponds to. For the spinner that is `MenuItemCompat.expandActionView` and `collapseActionView`. For both dialogs it is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. For the permission check it is `ContextCompat.checkSelfPermission` compared to `PackageManager.PERMISSION_GRANTED`. The old chain passes the same listener twice, so I give it to both the positive and negative buttons, labelled with `android.R.string.ok` and `android.R.string.cancel`. The listener already switches on `which` and treats anything other than the positive button as a drop, so a negative tap still clears the pending request. For the track-info dialog I read the leading `a()` as making it cancelable and the first listener as the positive button. I still need to check the dialog on a device to confirm it dismisses and resets `showingTrackInfo` as before.

I could have left the calls alone and only renamed the numbers, but the unclear calls are the worst of it. The named APIs are the stable surface, so the file no longer depends on how the support library happens to be packaged. Each constant I put in has the same value as the literal it replaces, so behavior stays the same:
- `DialogInterface.BUTTON_POSITIVE` is -1.
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4.
- `Context.MODE_PRIVATE` is 0.
- `Build.VERSION_CODES.M` is 23.
- `View.NO_ID` is -1.
- `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2.

The one mapping to be careful with is the menu position versus the ringtone type. The `case 1/2/3` labels in the ringtone switch and in `onRequestPermissionsResult` are menu positions, and they are also passed as the permission request code. So only the argument to `setAsSound` becomes a `RingtoneManager` constant, and case 3 must still map to `TYPE_ALARM`, not to 3. The same goes for the `soundType == 1` check in the phone-hardware guard, which becomes `TYPE_RINGTONE`. The `(AudioItem)` cast in front of `getItem` only matters for the null check, so I drop it. That assumes the adapter's `getItem` already returns something compatible, which I should confirm.

For imports I need `PackageManager`, `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. `RingtoneManager`, `Context`, `Build` and `View` are probably already imported because the file uses them elsewhere, but I have to confirm that when it compiles. The comments about -1 and 0 can stay, since they still hold, though they matter less now.

A test should cover the storage-permission flow. When the rationale dialog is accepted, it should request with the menu code as the request code. When it is cancelled, nothing is requested. A granted result for codes 1, 2 and 3 should call `setAsSound` with ringtone, notification and alarm types. A denied result should set nothing. A device without phone hardware should still be refused a ringtone. The refresh spinner should expand and collapse, and the track-info dialog should clear its flag on both OK and cancel.